Several screens look up sprite dimensions in the animation matrix table by raw numeric positions such as 155 and 139, while painting the same sprites through named animation indices. If the animation list is reordered or extended, those numbers silently point at the wrong sprite. This breaks arrow placement and back-button hit areas. Size lookups should stay tied to the sprite actually being drawn or hit-tested.

In the description screen, the page arrows are painted via LMain.animations[index_desc_page_arrow], but their y offset subtracts ConstAnimation.matrix_list[155][0][0][1]. The back-button hit test in game_state_desc_select uses matrix_list[139] for width and height, while elsewhere that button is painted as index_setting_back. Nothing in the code ties 155 to index_desc_page_arrow or 139 to index_setting_back. Any regeneration of the animation constants would desynchronise them without a compile error. Mismatched bounds or offsets would then show up only visually, or as an index exception.

I'll replace each literal with the same named constant used to paint or identify that sprite. I won't add a helper or cache the sizes. A direct substitution keeps behaviour identical as long as the constants currently equal those numbers, which I should confirm in ConstAnimation. The same pattern exists in LSetting (137, 139, 143), LStore (102, 112, 175, 26) and LCampaign (234), so those change together. A worthwhile check asserts that each named index matches the old literal. It should also confirm that the arrow y positions and the back-button hit rectangle are unchanged.